Console-output test assertions are inconsistent. Some tests check for expected text with bare `assertTrue(out.contains(...))`, which fails without saying what was missing. One test class keeps its own private helper that reports it properly. Every console test should get the same clear failure message, naming the missing text and showing the full output, without duplicating that code.

Today PlayerJobsTest has a private `has(String out, String... expected)` that loops over the expected strings. It asserts each is contained and builds a lazy message: missing "x" in the output. MatchTest, ArenaJobsTest and LifecycleJobsTest use separate `assertTrue(out.contains(...))` calls. Some pass `out` as the message; some pass nothing, so a failure gives no context. The shared test utility ConsoleRun already offers `run`, `lines` and `config`, so that's the natural home. I'll move `has` there as a public static method, keeping the supplier-based message so the string is only built on failure. ConsoleRun then needs the static `assertTrue` import.

After that, PlayerJobsTest drops its private copy and imports the shared one. The other test classes swap runs of contains-assertions for single `has` calls. Where a class no longer uses `assertTrue`, its import goes. Negative checks stay as `assertFalse`, and exact-list checks stay as `assertEquals`. The substring check in MatchTest still works by passing `second` as the output. Behaviour of the assertions must not change: the tests should pass exactly as before.